The loading dialog that opens during WeChat third-party sign-in stays on screen when the server answers with anything other than 200, or when the request fails, for example because the server cannot be reached. The dialog should always close so the user is not stuck.

Right now, in the platformUserThirdLogin subscriber, handleResponse dismisses loadingDialog only inside the "200" case of the switch on response.getCode(). Any other code falls through with the dialog still open. onError only logs the failure message and never touches the dialog. So a network failure or a non-200 reply leaves the user behind a spinner that never goes away. Adding a dismiss to each non-200 branch would scatter the call and could miss a case. I move it to just after super.onNext in handleResponse, before the switch, so it runs whatever the code, and I add it to onError after super.onError. The null check stays in both places.

The test should open login with WeChat installed and an account present. It should point ApiClient.debugBaseUrl at an unreachable local port, tap "微信", and let things idle. Then it should assert that the latest dialog is no longer showing and that platform_is_login is still false.